Video room components cannot see the room's layout state. Each one has to measure the video and container itself, and has to work out the content offset, the extra view's visibility and margin, and the adv banner's state on its own. These values should be kept in one shared place that stays current, so the pieces agree on the layout.

VideoRoomLayoutData already holds shared layout state: a background drawable, lastSize, a SlideLayoutInfo helper and a NavBarHolder. It has no record of the video's pixel size, the container width or the video's Rect. Nor does it record the content offset bound to property 285, the extra view's visibility and margin from properties 258 and 383, or whether AdvDecorator's banner is showing and how tall it is. Any consumer that needs these has to recompute them or reach into the producer. I'll add plain public fields next to the existing ones, in the same style as lastSize. Each group gets a comment naming its source: the root layout on measure, the bound properties, or AdvDecorator on post. The room context is gaining similar per-room fields alongside this.

All the fields default to zero or false, and videoRect starts empty, so readers must treat zero as "not yet measured". The writers still have to be wired in: the root layout's measure pass, the binding for properties 285, 258 and 383, and AdvDecorator. Readers also need switching over to these fields. A test should check that after a measure pass and an adv post, the fields hold the measured sizes and the banner state.